Colour lookups across the app go through two parallel accessors on `ResourceUtil`: `getColor2` and `getColor`. Drawables are split the same way between `getDrawable2` and `getDrawable`. Call sites are inconsistent about which one they use, and in most places nothing explains why the "2" variant was chosen. The "2" variants should be retired so that list items, buttons and other views all resolve resources through one accessor. Views such as the anonymous-topic card must look exactly as they do now in every colour scheme. This matters so there is one obvious path to follow and fix.

In `AnonymousTopicBaseViewHolder`, binding first makes the separator visible, then branches on `colorType`. For WHITE it paints the item background white and sets dark-grey text and a light-grey separator. Every other value gets white or translucent-white text (`white_70`, and `white_30` for the separator). In that branch the background is set only for GREEN, BLACK, RED and PURPLE. Any other value leaves whatever background the recycled view had from its previous binding. Every one of these colour lookups currently goes through `ResourceUtil.getColor2`.

The problem is not a visible defect in this holder. The project carries two colour accessors and two drawable accessors with near-identical names, and callers pick between them with no stated reason. The same split shows up in the G-dan holders, the search adapter, the chapter holders and the other-G-dan holder. Each new caller has to guess, and any behavioural difference between the pair stays hidden. I want every caller on the plain `getColor` and `getDrawable` so the "2" variants can eventually go.

I could make `getColor2` delegate to `getColor` and leave the callers alone. The names would still be split, though, and readers would still wonder which one to use. I prefer to rewrite the call sites so one accessor is used everywhere. The logic in this holder stays exactly the same: the same resource ids, the same branches, and the same fall-through for unknown `colorType` values. The only thing that changes is which method resolves each id.

The risk is that the two accessors do not return the same value. Before switching, I still need to read both implementations. One may resolve through a different context or theme, handle API levels differently, or apply skinning. If they differ, translucent colours such as `white_70`, `white_30` and `transparent` are where a mismatch would be most visible. The transparent colour matters because the search adapter uses it to lay out tags invisibly before they are processed. If the implementations do differ, that difference has to be resolved deliberately, not swept along by the rename.

Other call sites have to change together. These include the G-dan detail and picture holders, the search adapter's tag and join-button colours, its `getDrawable2` backgrounds for the join button, the chapter switch buttons, the chapter list digest colours and the other-G-dan follow button, plus further files. Once a project-wide search finds no remaining references, `getColor2` and `getDrawable2` can probably be deleted. I'd rather confirm that by letting the compiler fail on any stragglers than assume the list is complete.

A test should render this holder for each `colorType` and check that the text, separator and background colours equal the resolved resource values. That covers WHITE, GREEN, BLACK, RED and PURPLE. It should also check that an unknown type still leaves the earlier background untouched, so the behaviour is shown to be unchanged rather than accidentally altered. For the search adapter, a check on the join button's text colour and background in the joined and not-joined states would cover the drawable path too. Beyond that, the build staying green after the old accessors are removed is the main guarantee.